The DASH chunk source and its factory call their null checks and the default-argument constructor marker through a short, unclear package path (d.v.c) with one-letter method names. That makes the code hard to read and ties it to helper classes that probably will not be on the classpath as the rest of the player moves to the standard Kotlin runtime. The null checks and the defaulting constructor should use the ordinary Kotlin runtime classes. Existing behaviour must stay the same: the same parameters are checked, with the same names and messages, and the same defaults apply.

Right now every constructor in HolderDashChunkSource, its BaseHolder inner class and its Factory, except the defaulting Factory constructor, begins with a run of Intrinsics.d calls, one per non-null parameter, each with the parameter name as a string. Where a value comes back from a call, such as the representation fetched by track index or the data source from createDataSource(), there is an Intrinsics.c call with a message that echoes the source expression. The Intrinsics class is imported from d.v.c. The defaulting Factory constructor takes a d.v.c.g_2 as its last argument. Its comment says bit 2 of the mask replaces maxSegmentsPerLoad with 1, bit 4 forces buildHolders to true, and the marker is ignored.

The trouble is that none of these names say what they do. You have to know that d is the parameter check and c is the expression-value check, and g_2 is only a placeholder type. Other source files in the player are making the same move at the same time, swapping k_2.d/k_2.c and g_2 for the standard names. Once that lands, the d.v.c classes probably stop being referenced anywhere else, so this file has to follow or it may fail to compile or link.

The mapping is one to one. Each Intrinsics.d becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Each Intrinsics.c becomes checkNotNullExpressionValue. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm changing the import and the marker's fully qualified type, and keeping the argument order and every message string exactly as it is, including the "\u2026" ellipsis in the representation message. I thought about wrapping the checks in a local helper, or replacing them with Objects.requireNonNull. The first just adds another layer to the same unclear naming. The second would change the exception type and message callers may rely on. Going straight to the standard runtime calls keeps the semantics and matches what the other files are doing.

The i.d.a.b.* types (h_2, i_2, l0, w and the rest) are a separate matter, and I'm leaving them untouched. Mixing that in would make this change hard to review. The behaviour around buildHolders, the transferListener being allowed to be null, and the NetworkDataSourceFactory branch also stay as they are.

The one edge with reach beyond this file is the marker parameter. Changing its type changes the signature of the five-argument Factory constructor. Any caller that builds a Factory with a mask and passes null as a d.v.c.g_2 needs updating to the new type, and I should search the project for those call sites. Binary callers that were compiled against the old signature would probably break too, so everything has to be rebuilt together. The two Intrinsics methods need a check against the kotlin-stdlib version on the classpath. checkNotNullParameter and checkNotNullExpressionValue exist only in newer runtimes, so I should confirm the dependency is at least the version that provides them.

For tests, I want a null argument to each public constructor to still throw, with the parameter's name in the message, for example "manifest" or "dataSourceFactory". The representation and createDataSource() paths should still report their original expression text when the value is null. The defaulting Factory constructor with mask 6 should still give maxSegmentsPerLoad 1 and buildHolders true whatever values are passed, and a mask of 0 should keep the passed values. A plain build of the dash module with the d.v.c classes absent is the real check that nothing still points at them.